The VIP recharge screen wires its click and error handlers through listener classes named only by numeric suffixes, such as a "ClickListener3" or an "ErrorListener2". From the name alone nobody can tell which handler sets a price, which picks a payment option, which submits the order, or which handles an Alipay versus a WeChat Pay failure. Other screens have the same problem. Each of these listeners should have a name that says what it does, so the wiring can be read and checked without opening every class. What the screens do should not change.

The activity's view setup attaches several handlers whose names carry no meaning. rlMonthThree gets VipTabClickListener2, rlPriceTwo gets VipTabClickListener3, and btnPay gets VipRechargeClickListener3. The two pay requests have the same problem: requestWxpayOrderById passes VipRechargeErrorListener3 and the Alipay path passes VipRechargeErrorListener2. Reading the setup tells me nothing about what each tap or failure does. The only way to find out is to open each class, and the numbers hint at a sequence that doesn't exist.

I'm fixing this by renaming each class after its behaviour. I'm not folding them into one parameterised listener or into anonymous inner classes in the activity. That keeps the change mechanical. It also matches the one-class-per-handler pattern already used throughout app.listeners, and it leaves the activity's static accessors (getTvPriceOne, setPriceIndex, getRlPayOne, setPayType, submitOrderStatic) as the only link between the listeners and the activity.

The new names follow what each handler does, not which view it is attached to. The handler on rlMonthThree greys tvPriceOne, highlights tvPriceTwo and sets the price index to 1, so it becomes VipRechargePriceTwoClickListener. The handler on rlPriceTwo sets all four pay-option backgrounds and records pay type 1, so it becomes VipRechargePayOptionOneClickListener. Someone reading the setup will see names that don't line up with the view ids. That mismatch is real and now visible. Whether the wiring itself is right still needs a look, but I'm not changing behaviour here. The pay button's handler becomes VipRechargePayClickListener. It submits an order only for price indices 1 to 3 and ignores any other value. The two error listeners become VipRechargeAlipayErrorListener and VipRechargeWxpayErrorListener. Both show the same short toast, "连接服务器失败，请重试", and neither looks at the VolleyError.

Other places need matching edits. The imports here must switch to the new names. HomeworkListActivity uses VipRechargeClickListener2 for its recharge button, and that gets a name scoped to that screen. UserSettingActivity, CommentsCallback and MylistViewVideoAdapter have numbered listeners of their own that get the same treatment. The old class files should go away once the new ones exist, so two names don't refer to one behaviour. I also need to search the project for any remaining reference to the old names, including ones outside these files, before I call the rename complete.

The listener bodies should move over unchanged. The main risk is copying one body under the wrong name, because the old numeric names make them easy to confuse. I'll compare each new class with the class whose call site it replaces, not with the class whose old name looks similar.

A test should pin down the wiring from each view to its handler's effect. Tapping rlMonthThree should leave the price index at 1 with price two highlighted. Tapping rlPriceTwo should set pay type 1 with option one showing the blue background and the other three their normal or grey ones. Tapping btnPay with the index at 1, 2 or 3 should submit that same value, and any other index should submit nothing. A failed wxpay or Alipay request should show the retry toast. At minimum, a clean build with no lingering references to the old names confirms the rename.